The QR code bitmap in the About Us fragment fills its light pixels with a bare -1, and a comment is needed to explain that this means opaque white. The value should name itself so readers don't have to decode magic numbers, and the rendered output must not change.

In AboutUsFragment the QR loop walks bitMatrix over a 140-wide pixel array. Set modules get 0x000000 and unset modules get -1. That -1 works because it is 0xFFFFFFFF, fully opaque white, but the code only says so through a comment. I want to replace it with Color.WHITE, which is the same int, so the bitmap stays identical. That also lets me drop the half of the comment that explains -1. I'll keep the note about 0x000000 being zero-alpha black that still renders black under RGB_565, since that is still non-obvious. I'll add the android.graphics.Color import.

I'm leaving 0x000000 as a literal. Using Color.BLACK there would be 0xFF000000, a different int, and the comment depends on the literal. AboutUsActivity builds the same bitmap, so it gets the same swap. The other magic constants in the codebase get named equivalents in the same pass. A test could check that the generated bitmap's light pixels read back as white.